The settings screen and all of its change handlers, callbacks and coroutines are typed against a view model that is still called SettingsViewModel. That name no longer fits the class, which also holds timer and profile state, so it misleads anyone reading the settings code and leaves the screen's view model lookup tied to the outdated name. The settings code should refer to the view model under its current name everywhere: the screen, its handlers, and the coroutines it launches. Nothing a user can see should change: every toggle, picker and slider keeps writing the same setting.

Today SettingsChangeHandler keeps an index and a SettingsViewModel. In its switch it unboxes p0 and launches work on q0_2.h(viewModel) through ab.y_2.x. Depending on the case, that work is a SettingsToggleLambda with a fixed caseId, a SettingsLoadLambda carrying a JSON-encoded RingtoneChoice, a LevelUpdateCoroutine, a ScheduledTaskCoroutine, an m8_2, or a j2_2 for the theme. Case 2 reads the static SettingsViewModel.WEEKDAYS. Cases 3 to 5 call setDependentOption(false) synchronously when the option is turned off. Every one of these paths names the view model type explicitly.

The need is a naming one. The view model is TimerViewModel now, so every reference to SettingsViewModel has to follow, or this file stops compiling. I want a plain rename of the field type, the constructor parameter, each local in the switch, and the WEEKDAYS access. I am deliberately leaving the constructor parameter name settingsViewModel and the class name SettingsChangeHandler alone. They describe what the handler does, not which class backs it, and renaming them would widen the change for no behavioural gain.

The code suggests a softer alternative: keep a SettingsViewModel that extends or aliases TimerViewModel. This file is Java, so a Kotlin typealias would not help it directly. A subclass would leave two types that Koin could resolve, and ScheduledTaskCoroutine casts its source to the view model type by kind. A mismatch between the launched object and that cast would throw ClassCastException at run time instead of failing at compile time. One name used everywhere avoids both problems.

Several other places have to change together with this file. SettingsCallback and SettingsScreenContent hold the view model as a field. SettingsToggleLambda, SettingsLoadLambda and LevelUpdateCoroutine take it as their owner. ScheduledTaskCoroutine both casts to it for kind 0 and declares it as the parameter of runSettingsTask. SettingsScreenKt.SettingsScreen accepts it and, when no usable instance is passed, resolves it from Koin by class and casts the result. That lookup must use the new class literal, and the Koin module probably registers the view model under the new class; I still need to check that, because a stale registration would only show up when the screen opens. I also need to confirm that WEEKDAYS, setDependentOption, settings and profileRepository are all still members of the renamed class with the same shapes.

There are edge cases where behaviour must stay exactly as it is. Case 2 still throws on an out-of-range position before anything is launched. Case 20 still widens the Integer to float, and case 22 still widens it to long, so negative values pass through unchanged. The default branch still covers index 24 and anything above it with toggle 11. Cases 4 and 5 both still launch caseId 5, and I am not touching that here. The every-case caseId mapping has to survive untouched, because the rename puts each launch site within reach of an accidental edit.

A test should build SettingsChangeHandler over a TimerViewModel with fake repositories. For each index, it should check that the expected setting is written with the expected value. For cases 3 to 5, it should check that disabling the option clears the dependent option synchronously. For case 2, it should check that an out-of-range position throws and launches nothing. A screen-level test should check that SettingsScreen resolves a TimerViewModel through Koin without a cast failure, and that the kind-0 path of ScheduledTaskCoroutine runs against it.